The lucky-wheel test steps for opening the wheel and spinning it to a server-chosen sector are only usable inside the game-tab tests. The after-login test needs the same steps, but it clicks and polls the wheel by hand. That copy spins without waiting for the wheel to finish turning, so it is fragile. Every test class should be able to open the wheel and spin it the same reliable way.

Today GameTabTest keeps private helpers: the "TurntableDialog" tag, a routine that clicks turntable_btn and idles, and a spin routine. The spin routine records the times_tv text, queues the sector on server.nextSectors, and clicks start. It then waits until times_tv changes and idles the main looper for 4100 ms, which covers the 3 s turn plus 1 s wait. AfterLoginTest copies the clicks by hand and only waits for SuperGetRedBagDialog to appear. It never idles after opening the wheel and never advances the clock past the animation. So its timing is different from the game-tab tests, and the string literal is duplicated.

I want to move these helpers into AppTestBase as protected members, rather than copy them again or put them in a separate utility class. The helpers already depend on activity, server, text, click and waitUntil, and those probably come from the base class anyway. GameTabTest then drops its private copies along with the Looper and Duration imports, which the base class now needs. AfterLoginTest calls openWheel() and spin(4). I still need to check that the red-bag dialog is up once spin returns, before the test clicks its get_btn.